When the banner list from the server holds a language-specific banner whose location index lies past the slots the other banners fill, loading the banners fails instead of showing it. The order in which the server lists banners also changes what appears. Banners should land in the slot their location index names. A language banner beyond the others should go at the end, so the pager stays usable whatever the server sends.

Today BannerJsonTask calls result.set(locationIdx, json) for every banner that has not expired. set on a list only replaces an existing element, so an index at or past result.size() throws instead of extending the list. I'll keep set for indexes already inside the list and append otherwise. This is simpler than pre-sizing the list with placeholders, which would leave holes in the pager when indexes are sparse. BannerAdLoadCallback has the same weakness where it inserts into bannerIds at the item's position, so I'll clamp that index to the list's size. BannerOrderComparator returns 0 when the first banner is language-specific and the second is "00". That probably breaks the comparator contract with the opposite branch, and it lets input order decide placement. Returning -1 makes the order stable.

The tests drive the list through the existing server and banner helpers and read names back from the ViewPager's adapter. One case has a default banner at slot 0 and an "en" banner at slot 2, with an end date far in the future. It must give "a x". The other lists the banners out of order, with an "en" banner and a default banner both claiming slot 1. It must give "a x" too: the language banner takes slot 1 and the default one there is left out.